MainActivity does not build against the Firebase Remote Config, AndroidX and Mobile Ads libraries the app depends on. Its calls use short, unclear method names that are not those libraries' public methods, so the activity cannot be compiled or tested. It should behave as the code describes. Remote config defaults are applied and fresh values are fetched and activated, and the marquee and update banner follow them. The home menu and banner fragments load into their containers. The navigation drawer opens, closes and syncs with the toolbar, and Back closes an open drawer before showing the exit dialog.

The activity already has the right structure. It sets remote config defaults (including `update_version` taken from the installed versionCode), sets a fetch settings object with a zero interval, and loads the XML defaults. It then reads `marquee_text` into `marqueeText` and starts a fetch whose result goes to `FetchCompleteListener`. It places two fragments, wires two drawer toggles, and checks the start drawer in `onBackPressed`, `rateApp` and `shareApp`. The problem is that every library call goes through names like `c`, `a`, `b`, `f`, `i()` and the type `androidx.fragment.app.na`. It is unclear what those are, and they do not resolve against the public APIs, so nothing compiles. I need to map each call to the real method by what its arguments and the comments say it must do.

For Remote Config, reading a keyed value that goes into a TextView is `getString`. The fetch call takes an activity and a listener, and `FetchCompleteListener` implements `OnCompleteListener<Boolean>` and reads `getLong("update_version")` on success. That points to `fetchAndActivate()` rather than `fetch()`. `fetch()` yields a `Task<Void>` and would leave the new values inactive, so the listener would still read the defaults. The map and the XML resource both go through `setDefaultsAsync`, the settings object goes through `setConfigSettingsAsync`, and the builder's long argument becomes `setMinimumFetchIntervalInSeconds(0)`.

There are edge cases in that block. The defaults calls are asynchronous, and `updateMarquee()` runs right after them. I still need to check whether the marquee can read an empty string before the defaults land in the test environment and on a device. I also need to check whether the second `setDefaultsAsync` call, with the XML, replaces the map set just before it. If it does, the `update_version` default from versionCode would be lost, or the order would decide which value wins. I'll keep the current order, since the comments assume it, but this needs a look.

For the drawer, the check with `GravityCompat.START` is `isDrawerOpen`. The no-argument close becomes `closeDrawers()`, which closes any open drawer. That is the same as closing the start drawer as long as the start drawer is the only one. Adding a toggle is `addDrawerListener`, and the no-argument call on the toggle is `syncState()`. `addDrawerListener` also matches the comment that the layout can carry a second listener beside `MainDrawerToggle`. On the ad loader, `NativeAdEventListener` extends `AdListener`, so that call is `withAdListener`.

For the fragments, the type is `FragmentTransaction`, obtained from `getSupportFragmentManager().beginTransaction()`. The (container, fragment) call could be `add` or `replace`. I'll use `replace` so that if `onCreate` runs again over restored state, a second HomeMenuFragment or BannerFragment is not stacked in the same container. The closing call becomes plain `commit()`, not `commitNow` or an allowing-state-loss variant. These run inside `onCreate`, where an asynchronous commit is normal.

Tests should pin down the behaviour and not just compilation. With no fetched config, the marquee shows the default text, the home menu is present, and the update layout is gone. With fetched config whose `update_version` is higher than the installed version, the fetched marquee shows, the banner becomes visible, and tapping it opens the store page. An equal version keeps the banner hidden. With the drawer open, Back closes it; with it closed, Back shows the exit dialog and the activity keeps running. Rate and share should close an open drawer.